The buy list drifts out of step after a detail screen removes a row. The row vanishes from the screen, but tapping a row or pulling to load more still works from the old full list, so the wrong order opens or a removed one comes back. Separately, when fetching from the server fails, the user gets no message and load-more can fail on an empty result. Both should behave predictably.

At the moment onActivityResult handles a returned detail screen by removing the index from temp, which is the adapter's list, and then notifies the adapter. mHashMaps is left untouched until the next fetch. Clicks and load-more probably index into mHashMaps, so once one row is removed from temp the two lists no longer line up. The simplest fix, and the one the existing code points to, is to drop the same index from mHashMaps too, rather than refetching everything. This works because temp looks like a prefix copy of mHashMaps, so one index means the same row in both. I still need to check that the click handler and load-more really read mHashMaps by position.

In the fetch, any exception from Connect.GetServerData is printed and then ignored. json stays "", Gson returns null, and mHashMaps ends up null. So I will show a "获取数据失败" toast in the catch block and replace a null mHashMaps with an empty list. The existing comment claims getData treats null as empty; after this change the list itself is empty, so load-more cannot fail on null. The sibling list activities need the same handling. A test should point the app at an unreachable URL, open BuyListActivity, and trigger load-more to confirm it does not crash.